The checking account presenter builds its reactive and logging code against names whose origin is unclear: `Observable`, `Subscription`, `SubscriptionGroup`, `Func2`, `Action1` and `Schedulers2` all come from an `unnamed` package. Calls such as `Observable.combine`, `Timber.a` and `Timber.b` give no hint of what they do. This makes the presenter hard to read and maintain, and it does not match screens being moved to the standard APIs. The presenter should use the usual RxJava 1, RxAndroid and Timber APIs directly, and its loading, combining, threading and logging behaviour should stay the same.

Today the presenter does its work through types imported from an `unnamed` package. The account summary request and the credit card observable are merged with `Observable.combine` and `SummaryCombiner`, and the result is delivered via `Schedulers2.mainThread()`. The transactions stream subscribes, observes and unsubscribes on that same scheduler. The initialization flow observes on it too. The presenter also holds a `SubscriptionGroup`, while the summary and transactions subscriptions are kept in their own fields. Info messages go through `Timber.a` and failures through `Timber.b(throwable, ...)`. The nested error handler implements `Action1` with `call(throwable)`, and `SummaryCombiner` is probably a `Func2`.

None of these names says what it is. Other screens, such as the credit card transactions fragment, the delivery scheduling presenter and the chat fragment, are moving to `rx.Observable`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.functions.Func2`/`Action1` and `rx.android.schedulers.AndroidSchedulers`. This presenter should match them. The aim is only to state each piece in terms of the real library API. The pipelines themselves should stay as they are.

The mapping follows from how each name is used. `SubscriptionGroup` is created once, filled with `add` and torn down together, which is what `CompositeSubscription` does. `Schedulers2.mainThread()` is only ever used to get back onto the UI thread, so `AndroidSchedulers.mainThread()` is the direct counterpart. `Observable.combine(a, b, combiner)` becomes `Observable.combineLatest`. It waits until both sources have emitted, which fits the existing comment: the header is built only once the endpoint summary is paired with the card list. The delivery presenter makes the same substitution. For logging, `Timber.a` carries plain progress messages and `Timber.b` always takes a throwable together with a failure message, so they are probably `Timber.d` and `Timber.e`. I could wrap the new APIs behind the old names instead, but that would keep the confusing layer that this work is meant to remove.

One point needs care. With `combineLatest`, a later emission from `creditCardsManager.createObservable()` rebuilds the header with the most recent summary. I think `combine` behaved the same way, but I should check this rather than assume it. The project types that still live under `unnamed` stay as they are: `AnalyticsManager`, `BasicDataPiece`, `DeepLinkParser`, `ManagerCombiner`, `ScreenNavigator` and others. They are not RxJava types. `ManagerCombiner.combine` also keeps its name, because it is project code and not `Observable`. The `BasicDataPiece` subscribe lambda should still type-check once `Observable` is the RxJava one. Probably `ManagerCombiner` itself also needs to return `rx.Observable`, and I need to look at that.

The same kind of rewrite is happening in the sibling files, so the old `unnamed` Rx and scheduler types may end up with no remaining users. Whether they can be deleted needs a project-wide check. `summarySubscription` and `transactionsSubscription` are typed as `Subscription`, so they should pick up `rx.Subscription` through the import. Their `unsubscribe()` calls are unchanged. Where `subscriptions` is cleared or unsubscribed on detach, it should still compile against `CompositeSubscription`. One catch is that `unsubscribe()` on a `CompositeSubscription` makes it reject later `add` calls, so I should confirm the old group's teardown method maps to `clear()` if the presenter is reattached.

Tests should pin down the behaviour. The loading indicator turns on before the summary loads and off on success or error. `showError(throwable, 2)` is called when the summary fails. The header data is not built until both the summary and the cards have arrived. Deep link types that are not handled still end in `showEmpty()`. With the main thread scheduler swapped for an immediate one in RxAndroid's plugin hooks, these flows can be checked synchronously.